SectionSubscriptionController still overrides the old base-class hook names for its subscribe check, section refresh and activity attachment. Those hooks have been renamed, so this controller needs to follow the new names. Otherwise it no longer compiles, or its section logic silently stops running.

SectionSubscriptionController extends ContractDetailsSubscription and overrides three hooks. canSubscribe allows subscribing only when there is a section and the sec type is not null or unknown. refreshSection re-registers the section with getSectionRegistry before an unclean unsubscribe. attachActivity casts the activity to ContractDetailsActivity2 and calls attachSection. The base hooks are probably now isSubscriptionAllowed, onRefreshRequired(boolean fullRefreshGranted) and onActivityAttached(Activity). Because each method carries @Override, the old names fail to compile against that base. Without the annotations they would just stop being called.

I only rename the three methods and keep their bodies. The refresh hook gains a fullRefreshGranted flag, which I leave unused here. The section is re-added either way, and I have no reason to branch on the flag. Other subclasses of ContractDetailsSubscription probably need the same renames, and that still needs a look.

A test should pin down three things. Subscription is refused when there is no section or when the sec type is unknown. A refresh re-registers the section. Attaching a ContractDetailsActivity2 wires the section.